The composable classes in the editor UI, ExpandableCardContent among them, refer to core Compose types by short, meaningless names: the modifier, the composer, mutable state, density, the composition-local map and the composer's empty-slot sentinel. Returns also go through an unclear holder instead of Kotlin's Unit. That makes it hard to see which values are modifiers, which are state and what each branch builds. I want these types named clearly everywhere they appear, with rendering, gesture handling, caching and layout behaving exactly as they do now.

Right now ExpandableCardContent stores its modifier as a dji, its text style holder as a cym and its listener as an eng. Its composable body casts the second argument to cwp and checks remembered slots against cwo.a. It reads composition locals into dff values and returns nst.a. From how they are used, the roles are clear: dji is the modifier chain with a companion at dji.h, and cwp is the composer, since it offers h, z, x, p, O and K. cwo.a is the empty-slot marker the remember checks compare against. cym wraps a value read through b(), and eng converts dp to pixels, so it is probably density. The names just don't say any of this, and the same names run through EditPreviewPanel, ComposeLambda3, SelectionPanel and probably many more classes.

I plan to give each type a readable name: Modifier2, ModifierCompanion for the type of Modifier2.h, Composer, ComposerEmpty, CompositionLocalMap, MutableState and Density. The return value becomes Unit.INSTANCE, with kotlin.Unit imported. Another option would be to keep the short names and explain them in comments at each use. But the same types show up in fields, constructor parameters, casts and locals across many files, so comments would pile up and drift. Renaming the types once fixes every use at the same place. Modifier2 keeps a suffix, probably because a plainer Modifier name is already used elsewhere. I still need to check that before settling on it.

The change has to be type-only. Method names on these types stay as they are: a, b, h, z, E, G, K, O, x, p. The only thing that moves is the declared types. The cast `(enj) textStyle.b()` must still work after the field becomes MutableState, so b() needs to keep its signature. The Unit.INSTANCE return is the one spot where a value, not a type, changes. It only keeps behavior if nst.a really is the Unit singleton, which it probably is since every composable lambda returns it. I'll confirm that before swapping it everywhere, because callers could compare against it.

The renames spread beyond this file. Everything that takes or returns these types must agree: bwy.l, dsv.c, a.ay, eid.X, eid.Y, dmn.B and boxScope.a all take or give modifiers. The constructors of CardContentWrapperBlock and ActionDispatcher take the listener, text style or context. FlingSpecHolder.flingSpec is already read into a Modifier2 local in ComposeLambda3. Whoever builds ExpandableCardContent has to pass Modifier2, MutableState and Density now. All of this has to change together, or the build breaks on mismatched signatures.

There are a few edge points. The remember checks `invalid || slot == ComposerEmpty.a` must compare against the same sentinel object as before. If they don't, gestureHandler, listContent and positionedCallback would be rebuilt on every recomposition, or never built at all. The group keys passed to x() and the x/p pairing stay the same, so slot-table layout is unchanged. The branch on visible and selected still chooses between the pointer-input modifier and the bare companion.

A test should render the card with visible true and selected false, and check that the gesture handler is built once and reused across recompositions when onClick, checked, onSwipe and onDrag don't change. It should also check that the bottom list padding is the textStyle value plus 40, and that the composable lambda still returns the Unit instance. A matching case with visible false should check the 480-unit height cap and that no pointer input is attached.